OrientationTracker still reads vector components through Vector3's old indexed accessor, which is being replaced by a differently named method. Update it so toLocal and toWorld keep mapping axes and sign flips exactly as before, and the class compiles against the new Vector3 API.

Right now toLocal builds a new Vector3 from world.get(state.axes[i]), keeping the value when state.flips[i] is true and negating it otherwise. toWorld does the reverse: it writes local.get(i), negated when the flip is false, into mapped[state.axes[i]] and wraps the float array. The need comes from Vector3, which now exposes indexed reads as component(int), so these get calls have to move to the new name. Everything else stays as is: the ternaries, the direction of the negation and the axis indexing. This is a plain rename, so I am not rewriting the mapping logic.

Other callers of Vector3.get probably exist elsewhere and still need a look. A test should check that toWorld(toLocal(v)) returns v for a few OrientState permutations with mixed flips, and that one fixed state gives the expected signs.